The migration predicate helpers in MigrationPredicates have names that misdescribe them. `fieldMatches` and `fieldsMatch` sound like boolean tests, but converters use them to fetch a value from the old field or old view, such as its types or string length, so it can be compared with the new one. Their names should say that they point to the previous-version field or view. Separately, DeletedTypesFieldConverter still declares its type sets as `Set<IG5Type<?>>`, while DateTypesConverter and the other converters use `Set<IG5Type>`. All callers should be consistent and compile cleanly.

In DeletedTypesFieldConverter, both the field-applicability check and `getConvertExpression` call `MigrationPredicates.fieldMatches(ConverterPredicates.typesWithoutNull())`. The call yields the types of the old field, and the result is diffed or intersected with the new item's types. The name reads like a match test, but it returns a value. Its companion `fieldsMatch` in DeletedOwnersControlConverter does the same for the old view. Because these helpers are being renamed to `fieldPointer` and `viewPointer`, every caller has to follow, or it stops compiling.

This file also carries a wildcard form, `Set<IG5Type<?>>`, for `deletedTypeNames`, `deletedTypes`, `intersection` and `deletedTypesJustToDefaultValue`. DateTypesConverter already works with `Set<IG5Type>`, and `deletedTypesJustToDefaultValue` is built with `Sets.difference(deletedTypes, DateTypesConverter.dateTypes)`. For that reason I am switching these declarations to `Set<IG5Type>` so they line up with what `fieldPointer(typesWithoutNull())` returns and with the date converter. Keeping the wildcard would probably mean casting or fighting generic inference against the other sets, which isn't worth it.

This is a pure rename plus a type-declaration cleanup, so behaviour must not change. The old-minus-new difference, the intersection, the skip of date types when `dateTypesMigration` is set, and the `Preconditions.checkState` on an empty set all stay as they are. The other callers need the same substitution: DateTypesConverter, IntegerLengthConverter, FractionalLengthConverter, StringLengthConverter, and DeletedOwnersControlConverter with its static import. I'll grep for any remaining `fieldMatches` and `fieldsMatch` uses. Existing converter tests should pass unchanged. At minimum they should pin that a field which lost a type still gets a CASE expression, and that one where only date types were removed under date migration is handled by DateTypesConverter.